The Hibernate proxy classes for Room, Timeslot and Lesson are hard to read. Every intercepted method passes `(Object)null` as the fourth argument to `intercept`, which is a cast that adds nothing. The Lesson proxy constructors also use vague parameter names `first`, `second` and `third`. The proxies should read like ordinary source, with the same behaviour as today.

Each intercepted method in the Room proxy (clone, toString, getName, getId, writeReplace, getHibernateLazyInitializer) calls `intercept(this, someMethod, new Object[0], (Object)null, this.$$_hibernate_interceptor)` and casts the result where a typed return is needed. The explicit `(Object)` on the null only matters if an overload of `intercept` would make a bare null ambiguous. I still need to check the static `intercept` helper that these classes use. If there is a single signature, or if no other overload accepts a non-Object reference in that position, a plain `null` compiles to the same call. If an overload does exist, dropping the cast could pick a different method or fail to compile, so that check comes first. The return casts like `(String)` and `(Long)` stay, because `intercept` returns Object.

The same cleanup applies to the Timeslot and Lesson proxies, including the setters that pass a one-element argument array. While I'm in Lesson, I'll rename the constructor parameters to subject, teacher and studentGroup to match the getters. That rename is only a source change and doesn't alter the call to super. I won't touch the static Method lookups or the interceptor setter. A test should build each proxy and check that a getter still routes through the interceptor and returns the right typed value. For Lesson, it should also check that setTimeslot and setRoom forward their argument.